Turning the phone while the driver's order-list panel is open crashes the app. The system tries to rebuild the panel on its own after the turn, but the panel only works with the driver, orders and callback it was handed when opened. After a turn the screen should come back cleanly with the panel closed, and the user can open it again.

DriverBaechListDialog takes everything it needs through its constructor: the state colours, the order list, the ModelAuthority, the selected DriverItem, the map and option ints, the address view type, and the showDriverMap callback. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor. This class has none, so restoring it fails. I could move all of this into arguments, but a DriverItem, a list of orders and a lambda don't fit a Bundle well. I'll give every parameter a harmless default so the class gets a no-argument constructor. Then, in onCreate, if savedInstanceState is not null I call dismiss(), so the rebuilt dialog never acts on empty data.

The other dialogs handed data the same way, such as QuickMenuDialog and the insurance dialogs, get the same treatment so the whole app behaves the same way after a turn. A test should open the panel from Main, recreate the activity, let the looper idle, and then check that no DialogFragment remains and that nothing crashed.